Logging in from the consult details screen reopens it, but the purchase-source value it was opened with is lost. The screen then behaves as if opened without one. The reopened screen should keep that value so that purchase attribution and any behavior tied to it stay correct after login.

When a LoginSuccessfulBean arrives, eventBusLoginSuccessfulBean finishes ConsultDetailsActivity and starts a fresh copy. It passes only consultId and isPouringOut as extras. Every other extra falls back to its default in initData, and that includes buyFrom. A user who came in from a particular source and had to log in partway through therefore loses that source. I want to carry buyFrom across the same way, as one more extra on the new intent, and update the comment that lists which extras survive. I'm choosing not to refresh the screen in place instead of recreating it. Recreation is the existing design, and adding an extra is the smallest fix.

This probably assumes initData reads buyFrom from the intent under that key with a sensible default. I still need to check that, and also check what happens when buyFrom was never set. In StartTestActivity, the intent to TestDetailsActivity also has to forward buyFrom so the value follows the user into test details. A test should start the activity with a buyFrom value, post the login event, and assert that the relaunched intent carries the same buyFrom.